The player, map-creator and player-game screen tests each carry their own private copies of the same helpers: reading a value back from the database at a path, finding the first view of a type inside a dialog, and getting hold of the screen's Google map. The copies already differ slightly, and the offline avatar setup for Picasso lives only in the map-creator test, so other screens may try to fetch avatars. I want these helpers defined once, shared by every screen test, with offline avatars set up for every test, and the assertions themselves unchanged.

Right now PlayerTest has three private static helpers at the bottom. `read(path)` adds a single value listener on `Screens.db(path)`, idles, and returns the snapshot's value. `find(view, type)` walks a view tree depth first and returns the first instance of the type, or null. `map(screen)` finds the `SupportMapFragment` by `R.id.map_creator_fragment`, calls `getMapAsync` with a lambda that stores the map, idles, and returns it. PlayerGameTest has its own `value` and `map`, and MapsCreatorTest has its own `read` and `map`. The three copies are the same idea written three times, and nothing stops them drifting apart.

My plan is to move all three into `Screens`, the test helper class every screen test already uses for `db`, `idle`, `dialog`, `click` and `reset`. PlayerTest then calls `Screens.value`, `Screens.find` and `Screens.map`. Its private helpers go, and so do the imports that only they needed: `ViewGroup`, `GoogleMap`, `SupportMapFragment`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The database read keeps the same mechanism as before: a single value listener, then idling the looper. So assertions such as the reference "51.5,-0.1", the marker colours "g", "o" and "r", the level counts and the wildcard totals should read back exactly as they do today.

For the map, I can keep the `getMapAsync` approach from PlayerTest, or I can read the fragment's private `map` field by reflection. I'm choosing reflection through a small shared field accessor. It hands back the map the fragment already holds, so it needs no extra callback or idle. Probably that also keeps the helper from registering a callback that could run at an awkward time. The catch is that if the map isn't ready yet, the field is null and the helper returns null. Every caller opens the screen and idles first, so that matches current behaviour, where a map that never arrived also came back as null.

The same field accessor can replace the `Picasso` singleton. MapsCreatorTest installs a Picasso whose memory cache returns an 8×8 bitmap for every key in its `@Before`, then clears it again in an `@After`. Moving this into `Screens.reset()` gives every test that resets offline avatars, not just the creator test. Because reset installs a fresh instance every time, no teardown is needed. The accessor only writes when the value is non-null, which is fine here because I always pass a real Picasso. I still need to check that every screen test actually calls `reset()` in its setup. Otherwise some tests would keep whatever Picasso an earlier test left behind.

Beyond PlayerTest, MapsCreatorTest loses its `avatars` helper, its `@After`, and its Picasso, `Bitmap`, `LruCache` and listener imports. It switches to `Screens.map` and `Screens.value`. PlayerGameTest switches to the shared `value` and `map`, and drops imports it no longer uses. That includes `assertFalse` and `assertNotNull`, which I should confirm are truly unused there before removing them. `Screens` gains imports for `FragmentActivity`, `GoogleMap`, `SupportMapFragment`, the Firebase listener types, Picasso and `java.lang.reflect.Field`.

No new test is required, since this is a refactor of test helpers. The existing tests are the check. Each should still pass with identical expected values. That covers the clue dialog's single disabled row, the report with its reporter "u1", the added marker in map m1, and the referral level-up to 3 with 13 wildcards for "r1". If `Screens.map` ever returned null, the marker lookups in `questions` would fail at once, which makes a wrong field name easy to spot.